Two resource-handling problems in the tree component need fixing. Turning animation off today only clears the task field: the listener stays registered with the shared GIF animator, so a disabled tree, or one that is toggled repeatedly, keeps receiving frame callbacks. Lazy expansion of a node sets a wait cursor and marks the element as expanding. If the loader or any load listener throws, the wait cursor stays on the component and the expanding marker is never cleared, and the tree looks busy for good. Disabling animation should fully detach the tree from the animator, and cursor and expansion state should be restored however the load ends.

In setEnableAnimation, enabling builds an animationTask and registers it through GifAnimator.getInstance().addListener. Disabling only sets animationTask to null. The comment relies on frameChanged checking isEnableAnimation before it repaints. That avoids bad repaints, but the animator still holds the listener, and through it probably the tree. Because the animator is a shared singleton, the listener is never dropped. The early return when the state is unchanged means every real disable pairs with exactly one earlier enable. So before nulling the field I call removeListener with the current animationTask, which is the same instance that was added. I'll update the comment to say disabling removes the listener. I still need to confirm that GifAnimator has a removeListener that matches by identity.

In the lazy expansion path, the method saves the current cursor and sets WAIT_CURSOR. It then runs beforeLoad on every listener, lazyLoader.load, and afterLoad on every listener. Only after all of that does it restore the cursor and clear expandingElement. Any exception thrown along the way skips both steps. I'll wrap the listener loops and the load call in a try and put both restorations in a finally block. The exception still propagates, so callers see the same failure, but the tree no longer looks stuck. node.explore() stays before the try, as it is now. I considered catching the exception and swallowing it, but that would hide loader errors, so I'm not doing it.

A test should enable and then disable animation and check that the animator no longer holds the tree's listener. A second test should use a loader that throws and confirm that the original cursor is back and expandingElement is null afterwards.